MainFrame can only save devices that its own autodetection finds. Other code, such as an RS-232 detection routine, cannot hand over a set of JposEntries and have them merged into the JavaPOS registry and saved, because the class is package-private and detection and saving are fused into one method. The registry is also written with the Xerces-based populator, and we want the simple XML populator used instead. This matters so that other callers can reuse the existing merge-and-save flow.

Today autoDetect() does everything in one pass. It stores the current cursor in the cursor field and switches to the wait cursor. It calls getAutocfgEntries(). If that enumeration is empty, it restores the cursor and stops, so no save dialog appears. Otherwise it goes on to getFileToSave, backs up the file and writes the whole registry through a XercesRegPopulator. Nothing outside the package can reach MainFrame, and no caller can supply its own entries.

I'll split the method. The no-argument autoDetect() keeps the detection: it saves the cursor in a local, shows the wait cursor while getAutocfgEntries runs, restores the cursor, and hands the result to a new public autoDetect(Enumeration). That overload takes over everything from the cursor-field handling onward. This includes the empty-enumeration check, so a caller that passes nothing still gets the early stop without the save dialog. The cursor field has to stay, because getFileToSave restores it on each of its early returns. I considered threading a list through getAutocfgEntries instead, but an overload keeps the current behaviour intact and gives other code one clear entry point. MainFrame becomes public so the overload can be called from outside the package. I also replace XercesRegPopulator with SimpleXmlRegPopulator for the save, which matches what the new RS-232 helpers use. It still needs checking that SimpleXmlRegPopulator's save(Enumeration, String) writes output compatible with what the JCL reads back.

A test should pass an empty enumeration and confirm that nothing is saved and the cursor is restored. It should also pass a few entries and confirm that the saved jpos.xml holds the whole registry, that the .bak backup exists, and that the file loads back through the simple XML populator.